The MainView constructor reads its custom attributes from the TypedArray using bare numeric positions (0 through 6). Reordering or extending the MainView styleable declaration would silently hand the wrong values to spacing, colours and text size. The attribute reads should follow the attribute names, so that the declaration order no longer matters.

Right now the constructor calls getDimension and getColor on the obtained TypedArray with hard-coded indices. For example, index 4 goes to mSpacingWidth and 0 goes to mTextSize. The comment above the block already admits that these positions depend on the order of the R.styleable.MainView declaration, so any edit to that declaration breaks the mapping with no error. A colour could end up read as a dimension, or the reverse. I'll replace each literal with the generated R.styleable.MainView_* constant for the matching attribute: mvSpacingWidth, mvSpacingColor, mvPlateBgColor, mvPlateBgColorPressed, mvTextColor, mvTextColorPressed and mvFontSize. The generated constants track the declaration automatically, and that is better than just adding comments next to the numbers.

I still need to check that the attrs declaration really uses these names, and that each constant's current value equals the literal it replaces, so behaviour stays identical. The defaults (0xFF6083 and 0) and the try/catch/finally stay as they are. In the same spirit, the ViewPager scroll-state switch elsewhere gets named constants instead of 1, 2 and 0. A test should inflate MainView with distinct values for every attribute and assert each field receives its own value.